When a picture object is exported to RTF and none of the image's formats yields any data, the export can loop forever instead of finishing. A null DIB bitmap can also reach the blip writer. Such pictures should simply be skipped so the rest of the document still exports.

The picture writer tries the available image formats inside a try that catches OutOfMemoryError, wrapped in a loop. On success a branch writes a blip and returns. There is already a break for a format that cannot be processed. When every format is tried and none produces data, control reaches the end of the loop body with nothing to stop it. The next pass sees the same image and gets the same empty result, so it spins. Separately, the DIB path calls getDibData and hands the result straight to writeBlip with no null check, so an empty bitmap is written as if it were valid.

I'll put a break at the end of the loop body. Then the loop only runs again when the OutOfMemoryError handler lets it continue, which is probably the retry the loop exists for; I still need to confirm that in the catch block. I'll guard the DIB writeBlip call so that a null imageBits writes nothing but still returns. A test should use an image with no usable format and a null getDibData result. It should check that the export finishes and writes no blip, and that the normal DIB and other formats still write as before.